The RapidAPI request headers (the routing host and the API key) are written out as string literals inside every screen that calls the cricket live-scores service: the highlights, partnership, graph, scorecard, info, batting-wheel and overs fragments, and the player list activity. Changing the key or host means editing each copy by hand, and one missed copy breaks that screen's requests. These values should be defined once and shared by every request. Separately, the highlights filter labels are stored at bare numeric positions, which makes the filter code hard to read.

Each of these screens builds a Volley StringRequest and overrides getHeaders to return a fresh map. Each map gets the same two entries: the "x-rapidapi-host" name with the service host as its value, and the "x-rapidapi-key" name with the literal "YOUR_RAPIDAPI_KEY". That placeholder is repeated in every file. Only the local variable name (headers, params, headerMap), the map type and the comments differ between screens. The duplication is the whole problem. The header names and values are identical everywhere, so they should live in the networks package beside WebServicesURLs and be imported where needed.

I will put four constants in WebServiceConstants: the host header name, the host value, the key header name and the key value. Each getHeaders then calls put twice using those constants, so the map it returns has the same content as before. I prefer this to a shared helper that builds the map. A helper would need the request construction in every screen to change, while constants leave every override exactly as it is structured today. The comment in MatchOvers_Fragment saying the host must match the request URL still applies. The host constant now has to agree with whatever host WebServicesURLs builds, and I should check that.

In the highlights fragment, onCreateView fills innigs_options at indices 0 to 3 with the all, fours, sixes and wickets titles. I will index it with innigs_options_ALL, _FOURS, _SIXES and _WICKETS instead. I still need to confirm those fields exist and hold 0, 1, 2 and 3 in that order, or the labels will move to different slots. A test should confirm that each request still sends both headers with unchanged values and that each filter label stays at its position.